The list rows (ListItemContent) currently take Compose's LazyItemScope directly as their receiver. Their receiver should be an app-level item-scope type, so the row content is no longer tied straight to the Compose interface. Every lazy list that renders these rows must keep working the same way.

ListItemContent is a QuadFunction that switches on caseIndex: case 0, case 1 and a default branch. Each branch casts its first argument to LazyItemScope and reads the index, Composer and changed flags from the other three arguments. I want all three branches to cast to a single app-level ItemScope type instead. The Compose interface then stays behind one name that belongs to the project. ItemScope extends LazyItemScope, so anything the rows already do with the scope still compiles. Its `of` factory returns the scope as is if it already is one, and otherwise wraps it in a delegating adapter.

The catch is that the casts are unchecked at the call site. Any caller that still passes the raw `this` from an items block would fail at runtime with a ClassCastException, not at compile time. So every invoke site has to pass ItemScope.of(this): UserAssetActivity, RoutingSettingActivity, and the configs tab in HomeTabs. Other callers probably exist and still need a look. A test should render each case of the row through a real LazyColumn and confirm that none of the casts fail.